Three dragonfolk behaviours need fixing, and the test suite should hold each one in place. First, when a trader levels up while its trading screen is open, the screen should keep the same offer list. The new level's offers should be added behind the existing ones, and the offers already used should keep their use counts. Second, two citizens that find each other a few blocks apart should keep socializing while one walks over, instead of giving up at once. Third, a farmer visiting a composter should fill it once and then wait out its cooldown, not keep filling it.

The farmer's work goal already sets `farmCooldown` when it works a block. `m_8036_` counts that cooldown down and refuses the parent search until it runs out. The continue check `m_8045_`, however, only defers to the parent. So once the farmer stands at a composter, nothing ends the visit, and it can keep working the same target while the cooldown is still running. I'll make `m_8045_` also require `farmCooldown <= 0`. That way working a block ends the visit, and each target is worked only once. I could instead clear the target by hand after each action, but tying the end of the visit to the cooldown keeps one rule in one place.

For the trader, I suspect the level-up rebuilds the offers into a fresh list. That would leave an open menu holding a stale list, or one whose uses are reset. The wanted behaviour is to append the next tier's offers to the existing list object. I still need to look at exactly where levelling happens.

For the socialize goal, a partner found by the search at some distance seems to fail the continue check right away. Probably the start and continue conditions disagree on range or on whether a path exists yet. I need to read `DragonfolkSocializeGoal` to see which one it is, then make continuing hold while the walk begins.

The tests should pin down each case. For trading, the menu's `getOffers()` should be the same object as the tier-one list after the level-up, the first offer should show 5 uses, and the size should be 30. For socializing, I'll spawn two citizens 5 blocks apart and call `m_8036_` repeatedly (up to 10000 tries, since the search is random) until it succeeds. After `m_8056_`, `m_8045_` must still be true. For the farmer, I'll tick until the composter level rises above zero, then tick 10 more and assert the level is exactly 1.